The equality helper used in the key-hash write guard is called through the name `objectsEqual`, which is inconsistent with the name the codebase is standardizing on. Composable node setup across many files should call the helper by its agreed name. This keeps call sites consistent and compiling together.

Today this lambda writes the compound key hash onto the node only when the composer is inserting, or when `composerImpl.rememberedValue()` is not equal to `keyHash`. That comparison goes through `Objects2.objectsEqual`. The same guard appears in many other composable lambdas and components, and they all move to `Objects2.areEqual` together. If I left this call on the old name, it would probably stop compiling once the old name is gone, or it would keep the split in place.

I only change the name of the call. The condition stays the same: the inserting check comes first, and the setter and arguments passed to `ComposablesF.setCompositeKeyHash` are untouched. I'm assuming `areEqual` is null-tolerant in the same way as the old helper, since `rememberedValue()` may return a sentinel or null. I still need to check that in `Objects2`. Another file also moves `BoxLayouts.measurePolicyFor` to `measurePolicy`, so I should search for any leftover callers of the old names. A test should confirm that the key hash is set on insertion and on a changed value, and that it is skipped when the value is unchanged.